The daily check-in dialog still uses the old strings helper, so it no longer fits the project's shared text API. The localisation class now lives in a different package and offers different method names. The dialog should build its "day N" slot label through the current API, like the other dialogs, so it compiles and keeps showing the localised day number.

DailyCheckinDialog imports Strings from app.i18n. It fills each slot's label with Strings.getFormatted("vstring/label_which_day", day). The rest of the UI now uses a Strings class in app.text, with get for plain lookups and format for parameterised ones. PassConditionDialog, for example, already calls Strings.format("vstring/game_level", level). As long as this dialog points at the old package and method, it is out of step with that API. If the old helper is gone, it probably will not compile.

The fix is small. I change the import to app.text.Strings and switch the label call to Strings.format, keeping the same key and the boxed day argument. I will not add a shim that aliases getFormatted, since that would keep two APIs alive. Nothing else in the slot setup changes: the cover and reward lookups and the locked branch stay as they are. I still need to check the rest of this file for other getString or getFormatted calls. A test should check that a slot's label shows the formatted day for its index.